When the GPS-only preference changes, the location client restarts in the new mode but the repeating timer stays stopped, so periodic updates quietly end. Also, clearing the track ("clearGuiji") only partly resets it. Stale bounds, distance and step baseline carry over into the next track.

On every fix the code compares the GPS-only preference with locationInGps. If they differ, it calls stopLocation() and then startLocation(isGpsOnly). The comment says this also cancels the repeating timer, and nothing turns the timer back on. I want to restore the timer after the restart, but only when it was running before. The `first` flag looks like the signal that the timer has already been started, so I call doTimer() when `!first`. I still need to check that doTimer() doesn't stack a second timer if stopLocation() leaves one alive.

clearGuiji() currently clears options_list, reinitialises the polyline and zeroes mTotalDistanceThisDay, gpsCountStart and gpsCountend. Bounds, mDistance and k survive, so a redrawn track can keep the old extent and distance. I plan to reinitialise the bounds, null them, and zero mDistance and k. Zeroing gpsCountStart is wrong when steps are counted relative to mStepCount, because the next delta would then include every step taken before the clear. I rebase it to the current mStepCount instead. A test should clear mid-track and then check that distance, bounds and the step delta all start from zero.